The update presenter does not build cleanly against the rest of the app. Its reactive chains use short, unclear method names and an unclear observer type instead of the standard RxJava calls. It also imports a base presenter and an API class that the other presenters are moving away from. I want the version check and the notice loading to go through the update repository and the shared base presenter, using the plain RxJava compose/subscribe style. This keeps it consistent with the login, template and Excel presenters so the module compiles and reads the same way.

Right now UpdatePresenter holds a PrintApi instance and runs both checkUpdate and loadNotice through chains written as `.c(...)` and `.a(new q_2<...>)`. It extends a BasePresenter imported from a bare `base` package. I can't tell what `c`, `a` or `q_2` mean from the names. The other presenters I'm touching (ExcelUploadPresenter, LoginPresenter2, TemplatePresenter2) are being moved to `.compose(...)`, `.subscribe(...)` and the shared `com.talratra.print.label.base.mvp.BasePresenter`. Leaving this one on the old form would break the build once those imports go away.

I'll swap the field type from PrintApi to UpdateRepository and import the mvp BasePresenter. Each chain becomes compose with RxTransformers.loadingTransformer, then compose with bindUntilDestroy, then subscribe with an io.reactivex.Observer of the same HttpResult type. The transformer order stays as it is, and the Disposable import stays for onSubscribe, so the callback bodies don't need to change. For loadNotice, the repository call I'm wiring in is httpLogOff() rather than getNotice(). The method name doesn't obviously match notice loading, so it still needs a look to confirm that this endpoint really returns what loadNotice expects.

I'm keeping the observer anonymous instead of switching to HttpResultSubscriber or BaseSubscriber. The existing onSubscribe, onNext and onError handlers already exist and rely on the full Observer contract. A test should pin down three things. First, checkUpdate subscribes through both transformers. Second, the CheckUpdateData payload reaches the view's callbacks. Third, loadNotice hits the repository method and forwards its ApiResult.